Several files import types under alias names that differ from the real type names, for example DeliveryStatus imported as DispositionState. That makes the code harder to read and search. Each type should be referred to by its actual name, with no change in behaviour.

The confirmation finalization request imports app.draft.DeliveryStatus under the alias DispositionState. It uses that alias for the disposition field and in the require check that pairs SENT with Response-Status 0x80. Someone reading or grepping for DeliveryStatus won't find these uses, and the alias hints at a different concept than the enum really is. I'll drop the alias and use DeliveryStatus directly in the property type and in the SENT comparison. The parameter keeps the name disposition, so callers and named arguments don't change.

The same cleanup applies elsewhere: MessageDeliveryStatus, MessageStatus, DownloadNotificationState and FailureResult2 lose their aliases in the receipt, sent-receiver and details code. I still need to check that no file imports two types whose simple names collide once the aliases are gone. This is a pure rename, so existing tests of the 0x80/SENT validation should keep passing unchanged. A test could still confirm that 0x80 with a non-SENT disposition throws, and that SENT with any other status throws.